Opening the remote backgrounds gallery directly fails: its thumbnails depend on the shared Universal Image Loader instance. If no earlier screen has configured that instance, the gallery cannot load remote images. The gallery should work on its own, whatever screen launches it.

RemoteGallery's onCreate gets ImageLoader.getInstance() from the nostra13 library and keeps it in the imageLoader field, but never configures it. The singleton only works once init has been called with a configuration. So the gallery works only if something else initialized the loader first, and opening it directly fails. RemoteStickers had the same gap, and the new home screen launches both.

I'll call imageLoader.init(ImageLoaderConfiguration.createDefault(this)) right after getInstance, as RemoteStickers and HomeScreen now do. Another option is to initialize once in an Application subclass, which would be cleaner. That would mean registering a new class, though. A per-activity init keeps each screen self-contained.

Edge case: after the home screen has already called init, this becomes a repeat call on the same singleton. I should check how the library handles that. A test should launch RemoteGallery in a fresh process and confirm the thumbnails load, then launch it again from HomeScreen without a crash.